Every SMS API call made by the Anveo SMS client creates and starts a brand-new Volley request queue. Each started queue launches its own dispatcher threads, and nothing ever stops them, so threads pile up as the app keeps messaging. One running queue per client instance should serve all of that client's calls, so thread use stays flat however many requests are sent.

Right now both request paths in AnveoSmsClient, the one that builds requestUrl and the one that sets a DefaultRetryPolicy of 50 * 1250 ms before adding stringRequest, declare a local RequestQueue. Each then calls Volley.newRequestQueue(context, headerOverrider) on every invocation. That helper starts the queue at once, and the local reference is dropped when the method returns without stop() ever being called. The cause of the thread buildup is simply that queues are created per call. I will move the queue to an instance field and create it only when it is still null, so both paths share one started queue. I considered calling stop() after each response instead, but that still spins threads up and down per call and makes the callbacks own the queue's lifecycle. Reuse is simpler. PushRegistrar has the same per-call pattern and gets the same lazy, shared queue.

There is an edge case. headerOverrider is still built on every call, but only the first call's HurlStack is ever wired into the queue. I need to check whether the header override setup in the try block can differ between calls or between the two paths. If it can, later calls would quietly use the first stack. The null check is not synchronized. That is probably fine if the client is only driven from the main thread, but it needs a look. A test should confirm that repeated calls reuse the same queue instance and that responses still reach their listeners.